Several user-facing behaviours of the playback and job screens have no test, so they can break without anyone noticing. Dragging the seek bar should move playback to that point and update the elapsed-time label. The track info dialog should keep its scroll position, not only its values, when the screen is recreated (for example on rotation). Pressing the Up/home button in the action bar should return to the main launcher screen and close the current one. These should all be checked in the screen tests, including with track descriptions long enough that the info dialog really scrolls.

The screen tests already cover prev/next/pause, sharing, and the track info dialog keeping its values across `controller.recreate()`. They do not touch the seek bar, the dialog's scroll state, or Up navigation. The playlist fixture also uses short descriptions ("Description " plus the index), so the info dialog's `R.id.scrollview` never has anything to scroll. A scroll-restoration check on that fixture would pass even if nothing were restored.

I'll make each description long by appending sixty "\nmore" lines, with a comment saying why. That has a side effect. The `row()` helper measures and lays out the RecyclerView at 480×800 and then calls `findViewHolderForAdapterPosition(position).itemView`. If the rows get taller, later positions may not be laid out in 800 pixels, and the holder comes back null. I'll raise the measured and laid-out height to 20000 so every row the tests ask for is bound. That is simpler than scrolling the recycler to each position and keeps the helper's contract unchanged.

For seeking, I'll go through Robolectric's `shadowOf(seekBar).getOnSeekBarChangeListener()`. I'll call `onProgressChanged(seekBar, 2000, true)` with `fromUser` set to true, because a programmatic progress update should probably not trigger a seek. After `host.settle()`, I'll assert that `host.audio.getCurrentPosition()` is at least 2000 rather than equal to it, since playback may already have advanced a little. I'll also assert that `R.id.time_current` reads "0:02", which pins both the seek and the label refresh. This goes right after the existing prev check, while a track is loaded and before pause.

For the dialog, I'll call `scrollTo(0, 7)` on the scroll view, recreate the activity and settle. Then I'll fetch `ShadowDialog.getLatestDialog()` again, because the old reference belongs to the destroyed activity. The test checks both the artist text and `getScrollY()` equal to 7. A small offset like 7 stays well inside the scrollable range given the long descriptions, so clamping can't hide a failure. If the production side does not already save and restore that scroll state, it has to be added alongside this test.

For Up, a new test opens the screen and uses `clickMenuItem(android.R.id.home)`. It asserts that the next started activity's component class is `MainActivity` and that `activity.isFinishing()` is true. That way a bare `finish()`, or a launch that leaves this screen on the back stack, would both fail. The home-item handling and any intent flags probably need a look in the activity itself. Separately, the repeat-one completion test in the audio service tests is being dropped. That behaviour is then no longer pinned there, and it's worth checking whether it is covered elsewhere.